The lambda that applies a newly picked date-range filter on the My Bookings screen no longer lines up with the screen's filter state. It holds a different state type from the Compose state the screen passes in, and it calls a filter-update helper that is going away. Picking a filter should still update the shared filter state.

Right now BookingStateSetter types its field and constructor parameter as the MutableState imported from package v. Its invoke checks the argument for null and then hands it to MyBookingsV2FragmentUi.updateFilter. That static helper takes androidx.compose.runtime.MutableState, and it is being removed along with readIntValue and readFilter. So the setter has to hold the Compose runtime state type and write through the screen's setFilterValue helper instead. I still need to confirm that setFilterValue is reachable through MyBookingsV2FragmentUi and takes the same state-and-filter pair.

I'll write the Compose type with its full package name rather than swap the import, since the v.MutableState import probably still serves something else in this file. Callers building a BookingStateSetter must pass the Compose state, so construction sites need a look. The null check stays ahead of the write. A test should check that invoking with a filter sets the state's value, and that a null argument throws without touching the state.